In the slide menu item, if the item loses focus before it has ever gained focus, the title text is set to color 0 and becomes fully transparent, so the label disappears. An early unfocus should leave the title's current color unchanged.

The focus handling in TCLSlideMenuItem caches the title's normal color only on the first focus. It reads the default color of the title's text colors into mNormalColor, and 0 means "not captured yet". On unfocus it restores the left icon from mNormalDrawable, but only when that drawable is non-null. The title color, though, is restored with no check on mNormalColor: getTitle().setTextColor(mNormalColor). If unfocus arrives before any focus, for example on initial layout or when the list rebinds, mNormalColor is still 0. The title is then painted transparent black and vanishes. The comment above the cache even states this behavior.

I'll guard the restore with mNormalColor != 0, the same way the drawable restore is guarded, and rewrite the comment to say an early unfocus leaves the color alone. One edge case stays: a real captured color of exactly 0 is treated as "not captured", but a transparent normal color is not a realistic case. A test should send unfocus before any focus and check that the title color is unchanged. It should also check that focus followed by unfocus still restores the captured color.